The small calendar helpers for the time pattern, the locale's week-day order, dp-to-pixel conversion and capitalizing a label are called as plain functions that take their subject as an argument. Across the calendar code, including the now-time line on the week view, the week and month headers, the all-day row, the week view holder and the toolbar setup, these should read as calls on the value they act on, like the rest of the project's helpers. Nothing the user sees should change: same time text, same day column, same line position.

In showNowTimeLine the now-line gets placed twice. It happens straight away when weekColumns is already laid out and has no pending layout request. Otherwise it waits for a one-shot layout-change listener. Both paths format the time with timePattern(root.context) and find the column with weekDays(Locale.getDefault()).indexOf(dayOfWeek). Both set translationY from the hour and minute using dpToPx(60) and dpToPx(1). The arithmetic is the one the comment spells out: 60 dp per hour, so 14:30 sits 870 dp down, less half the text height.

What I need is for the helpers to be called on their receiver: the context, the locale, the dp count and the display string. Because both placement paths repeat the same calls, I will update each one. I will leave the duplicated block as it is, because merging the two paths into one function is a separate refactor. It would also risk changing when the listener removes itself.

The same helpers show up in the other calendar files. The headers call weekDays and capitalizeFirst. The all-day renderer and the month and week setup call weekDays. The view holder's init works out the column height with dpToPx(60). The toolbar's empty text uses timePattern. All of these have to move together so the helpers end up with a single calling form. Some nearby call sites are changing at the same time too: the date-time provider calls, the named arguments to the appointment operations, and the null fallback in CalendarStateMapper. I will still need to check that each of these keeps its meaning.

This has to be a pure re-spelling with no change in behaviour. 60.dpToPx() must give the same value as dpToPx(60). Locale.getDefault().weekDays() must keep the locale's first-day ordering, because the column index, the header TextView index and firstDayOfWeek all rely on it. I am not changing the indexing logic here. A test should fix translationY for a known time and text height. It should also fix the week-day order for a Monday-first and a Sunday-first locale, the capitalized header labels, and the formatted time text, so that any drift from the rewrite would show up.